When someone is already signed in with a non-anonymous account and submits email and password, the sign-in flow silently does nothing. It should re-authenticate them with those credentials, as already happens when nobody is signed in, so the user isn't left stuck.

In this email sign-in helper, when `CommonUtils.getCurrentUser()` returns a user, the code builds an `EmailAuthCredential`. It calls `linkWithCredential` only inside a branch that, going by the comment, is taken for an anonymous user. Success goes to `FirebaseSignInAction` and failure to `EmailSignInFailureListener`. There is no other branch, so a signed-in but non-anonymous user falls through with no call, no callback and no feedback. The comment says a missing user goes to reauthenticate, so a non-anonymous user should go there too.

I'll add an else branch that calls `AuthManager.reauthenticate(3, context, email, password, ReauthHandler(model, 1))`. This reuses the existing reauthentication path rather than inventing a new flow. The meanings of 3 and 1 are unclear from here. I should check that they match what the no-user path passes, so both cases report to the model the same way. I'll update the comment to cover this case. Tests should pin down that an anonymous user is still linked and not reauthenticated, and that a non-anonymous user triggers reauthenticate with the given email and password.